The codebase reaches its event bus through several differently named classes: AppEventBus in some places, EventBus2 and EventHub in others. That makes it hard to tell they are one mechanism and easy to pick the wrong entry point. We want every caller, including the push notification receiver, to go through one consistently named dispatcher. The event type numbers, extras and sticky posts must behave exactly as they do now.

In PushReceiver, the handler for incoming pushes calls AppEventBus directly. It posts event 21 with a Bundle carrying "extra_intention_id" for the intention case. It posts event 26 for both OrderStatusChange and PriceChanged, each followed by two SummaryInfoLoader loads. It posts a sticky event 10 when the badge count is positive. Elsewhere, DomesticOrderListFragment and CalendarFragment use AppEventBus, PersonalSettingActivity, PromotionDetailActivity and SetPswActivity use EventBus2, and CollectHousePKActivity uses EventHub. I am standardising all of these on a single EventDispatcher name. Here that means swapping the import and the four call sites and keeping the same methods: post, postWithExtras and postSticky. I am keeping the same signatures instead of wrapping them in a new helper, so behaviour and event numbers stay identical and the edit is purely mechanical.

The unified class has to expose everything the old ones did. That includes static post, postWithExtras, postSticky, register and unregister, instance access through both getDefault() and getInstance(), and the nested EventMessage and BusEvent types that subscribers take in onEvent. This probably needs a look in the other changed files. Sticky event 10 matters in particular, because late subscribers depend on it. A test should check that a push with a positive badge still delivers sticky event 10 to a subscriber registered afterwards. It should also check that event 21 still carries the intention extra, and that OrderStatusChange and PriceChanged both still post event 26.